When the images screen loads several URLs one after another, an earlier load that finishes late can still resize the image view and set its drawable. That overwrites the newer picture with a stale one. Only the most recently requested image should be applied to the view.

Right now the screen starts each load with Glide's submit(), which has no view target. A listener then switches to the UI thread, hides the progress dialog, computes a height from the screen width to keep the aspect ratio, and sets the drawable itself. Because Glide never ties these loads to the view, nothing cancels an older request when a new URL arrives. Whichever listener fires last wins, even if it belongs to an earlier URL.

I'll record the requested url on viewBinding.image.tag just before starting the load. Inside runOnUiThread, I'll return early when the tag no longer matches, so stale results are ignored. Switching to into(view) would give cancellation for free, but the comment says this path deliberately sizes the view by hand.

The dialog is still hidden before the check. A superseded load will therefore dismiss the progress dialog while the newer load may still be running, and that needs a look. It's also worth checking whether anything else uses the view's tag.

A test should load URL A and then URL B, complete A after B, and assert that the view shows B's drawable and size.